When a qualifier is registered with an empty list of allowed indicator codes, Tag22 validation still reports K22 for any indicator, listing an empty set of codes. An example is PRIR in 540 sequence B. It should accept any indicator in that case, so valid messages stop failing.

The K22 check only runs when there is no data source subfield. It fires when allowedIndicatorsList is non-null and does not contain the indicator. A key registered with no codes produces an empty, non-null list. Since contains is always false, every indicator fails and the message shows "[]" as the allowed set. An empty registration should probably mean "no restriction", so I add a non-empty guard to that first condition. Treating empty like null would be wrong. The else-if branch that reports K22a (four digits required) fires only when allowedIndicatorsList is null, so an empty list must not fall into it.

With the guard, an empty list skips both branches. The data-source path is unchanged. The test uses Tag22 for 540 B, field 22F with ":PRIR//0001", and expects no error codes. That pins down that neither K22 nor K22a is raised.